The screen-key tests start the calendar MIDlet themselves and wait for the current screen by polling with a short sleep loop. They duplicate the startup and wait logic that the settings tests already have. Because polling can give up too early or see a stale screen, the tests can be flaky. They should share one reliable way to start the MIDlet and to wait until a requested screen is actually shown.

Right now ScreenKeysTest's start method runs Headless.main whenever the current MIDlet is not an ElroLio, then reads the MIDlet from MIDletBridge. Its current helper sleeps 10 ms per try, for up to 200 tries, until Display.getCurrent matches the wanted type. SettingsTest does the same startup and keeps its own current(Class) helper. I am changing that helper to queue a runnable with callSerially and wait on it, since Display.setCurrent is applied later and a runnable queued after it only runs once it has been applied. LocationTest is moving to that shared helper too.

ScreenKeysTest should delegate in the same way. In start I call SettingsTest.start() and take SettingsTest.midlet. In current I cast the result of SettingsTest.current(type) to CalendarCanvas. That leaves one startup path for these tests, so ScreenKeysTest no longer repeats the guarded Headless launch that SettingsTest has. It also means the wait no longer depends on a poll bound. After this, the Display, Displayable, MIDletBridge and Headless imports are unused. The key tests themselves stay as they are, and they should keep passing with the shared helper, including when run right after the other test classes in the same JVM.